The test for a failed connection and the helper that connects to the fake app server both repeat the same steps: build the main panel with the GLWT20 module, type the server address, and press Connect. Those steps are also split across separate EDT calls. I want the sequence written once, so tests stay short and consistent. I also want to drop a redundant wait from the close-selected-item test.

Right now the cannot-connect test and the connect helper each create a MainPanel, attach a GLWT20Module, and set the first JTextField to "localhost:" plus a port. They do this in two separate edt calls and then call click("Connect"). The only difference is where the port comes from: the closed server's saved port in one case, m_server.getLocalPort() in the other. I'll move this into one private helper that takes the port. Building the panel and setting the text inside a single edt lambda also means the field is filled in the same EDT task that creates it, with nothing queued in between. click("Connect") stays outside, as before. The connect helper still writes the properties file first and accepts the app socket afterward, and the cannot-connect test still closes the server before dialing. Neither ordering changes.

In the test that pushes "one" and "two" and then closes the first, there is a waitFor on items(true).size() == 2 before the selection. I plan to remove it. I expect push already blocks until its item shows up, which would make the extra wait redundant, but I still need to look at push to confirm that. If push does not wait, setSelectedIndex(0) could run before the second item arrives, and the test would become flaky. The existing assertions stay unchanged: the label starts with "Cannot connect", the Start button is disabled, and only "two" is left after Close.